When export files are sent by mail, the message carries only a subject and the attachments. The body is empty, so it never says which period the export covers. The subject should match the page title, and the body should give the date range, for example "from ~ to" for parameters. That way the recipient knows what they are looking at without opening the files.

Right now sendEmail in AquariumUtils takes both a chooserTitle and a subject. It puts the subject into EXTRA_SUBJECT and uses chooserTitle only as the chooser's title. It never sets EXTRA_TEXT, so the mail body stays empty. Callers that want to say more than the subject have nowhere to put it. I want the body to carry context such as the exported date range. Keeping both titles would mean passing the same page title twice at every call site, so I'll drop chooserTitle and use the subject for both purposes. In its place I'll add a text parameter and put it into EXTRA_TEXT.

Because the signature keeps the same shape (Activity, String, String, list), old call sites will still compile. They will now pass their chooser title as the subject and their subject as the text, so every caller needs a look and an update. The parameters export should pass "Reef / Parameters" style subjects and the formatted "start ~ end" range. The parameters test should pin down the exact EXTRA_SUBJECT and EXTRA_TEXT. Sections with no date range probably need some sensible text of their own; I'll check each caller.